The payment arrangement setup landing screen no longer fits the contracts of its base fragment, the shared payment arrangement view model and its UI data class. It overrides the page id in the wrong form and calls the loader, the details-save method and the delete-button flag by names that do not match. The screen needs to use the current contracts and keep its behaviour: the same analytics page id for the toolbar, the same loader and hidden-content rules on each state and event, the modify flow marking the saved response, and the delete button showing only when the data asks for it.

Today this fragment overrides `getPageId()` as a function that returns the `pa_setup_landing_page_id` string, and passes `getPageId()` to `setupToolbar`. It drives the loader with `updateLoader(isLoading = ..., hideContent = ...)` in the state observer and in several event branches. In the modify branch it calls `sharedViewModel.saveDetailsResponse(detailsResponse, modifyingPA = true)`, and it sets the delete button's visibility from `uiData.deletePaVisible`. Each of these has to match a declaration outside this file, and none of them does any more.

The cause is a change to the shared contracts. The payment arrangement base fragment now expects the page id as an overridden property, `pageId`, not a function. The loader helper names its first flag `show`. The details-save call names the modify flag `isModify`, and the UI data exposes `showDeleteButton`. So I override `pageId` with a custom getter and read `pageId` at the toolbar call. I rename each named argument and read the new UI data field. The logic does not change.

I keep the page id as a getter, not a stored `val`, because it calls `getString`. A property set when the fragment is built would run before the fragment is attached to a context, so it would probably fail. I also keep named arguments instead of dropping to positional ones. `updateLoader` takes two booleans next to each other, and the names are what stop the show and hide-content values from being swapped by mistake. The same holds for the single boolean passed to `saveDetailsResponse`.

Behaviour has to stay the same in every case. Loading still shows the loader and passes through the state's `hideContent`. It still records `finishOnError` first. Ready hides the loader without hiding content. NotEligible, DoDigitalPA, PaymentNotEligible and DeeplinkManagePA each hide the loader, hide content, and then run their dialog or navigation. The modify flow still saves the response only when `detailResponse` is non-null, before it updates the installment items. The sibling payment arrangement and one-time-payment fragments need the same move from `getPageId()` to the property. Some other feature fragments seem to go the other way, back to a function, so each fragment has to follow its own base class and not one rule for the whole project. Other callers of `updateLoader`, `saveDetailsResponse` and the delete flag still need a look so that nothing keeps an old name.

A test should check that `pageId` resolves to the landing page id resource and that the toolbar receives it. For each state and event, it should check the loader's visible and hidden-content result. It should check that the modify flow saves the details response marked as a modify, and that the delete button is shown or removed exactly as `showDeleteButton` says.